The racing screen still refers to the pooling base type, Instantiatable, and the colour tweak type, TweakValueColour, by their bare names. The rest of the codebase now uses the c_-prefixed forms of these types, such as c_Instantiatable, c_Doodad and c_Branch. Because of the mismatch, TScreenRacing probably no longer compiles against the renamed types. It should use the c_-prefixed names consistently, and its behaviour should stay the same.

TScreenRacing declares its overridden pool() and fact() methods as returning Instantiatable. It stores twkHorseColours as an array of TweakValueColour and fills each slot with TweakValueColour.get("HorseRacing", "Horse" + (i+1) + "Colour"). Its sibling classes are moving to the c_-prefixed types: TScreenRacingResult, HorsesForSaleScreen, c_Iff, and the Doodad and Branch subclasses. This screen would be left pointing at names that probably no longer resolve. The override return types have to match the base declaration that c_GScreen ultimately inherits, so pool() and fact() switch to c_Instantiatable. The field type and the static get call switch to c_TweakValueColour.

The bodies stay exactly as they are. pool() still returns the static pool, and fact() still builds a new TScreenRacing through initTScreenRacing. The string and float tweaks already use m_Get on c_TweakValueString and c_TweakValueFloat. The colour class keeps its get method name, and that name still needs a check on c_TweakValueColour itself. I'm not adding a compatibility alias for the old names, because every other class shown is switching to the new names directly. I should also search for any remaining bare Instantiatable or TweakValueColour references elsewhere. The real test is that the project compiles and the racing screen still loads all of its horse colour tweaks.